The URL query-parameter helper is named UrlParams2. The trailing "2" suggests a second or variant copy and says nothing useful, and that makes it awkward to find. Every click handler and tracker that appends the "spm" parameter before opening a link goes through it. The helper should carry a plain, descriptive name, and every caller should use that name. Appending parameters and the resulting navigation must behave exactly as they do now.

The Live homepage click support builds a ParamMap holding an "spm" value from buildSpmUrl in three branches. These are the feeds header case, the cell type 33 hot-view case and the default case. Each branch passes the map with the action URL to UrlParams2.appendParams and then to openAction with a TMStaRecord. The helper appends encoded query params and returns the URL unchanged when it is empty or the params are null or empty. Nothing is wrong with that behaviour. The only trouble is the class name. I am renaming the class to UrlParams rather than adding a wrapper or alias. A second entry point would keep the confusing name alive and split the callers between two names.

A rename has to reach every reference at once, or the build breaks. Here that means the import and the three appendParams calls in this file. In the other files it means TMFunClickSupport's navigate calls, FunHomeTracker's spm helper and TMFunSendPostPurposeChooser, which calls appendQueryParams rather than appendParams. I still need to search the project for any other UrlParams2 use, including reflection or string references and any proguard rules. I also need to check that no existing class already uses the name UrlParams. No logic changes. The right test is to confirm that the appended URLs for each branch, including the empty-URL and empty-params passthrough, are byte-for-byte the same as before.